The profile code reads trigger and task types through names that say little: each trigger type exposes its stored number under a generic field, and task types are looked up from their stored number by a method whose name does not match the id field the task type already exposes. Readers cannot tell at a glance that these are the persisted type identifiers, and other screens use them too. The trigger and task type identifiers should carry clear, consistent names everywhere they are read, while stored profiles, scheduling, GPS setup and Pro-only filtering behave exactly as they do now.

In AutomationProfile, the numeric type of each trigger is compared against TriggerType constants through their value field. This happens when a trigger is added, in rescheduleTriggers, when a single trigger is removed, and in the loop that cancels alarms and intervals for all triggers. Each of these checks picks between scheduling or cancelling an alarm, scheduling or cancelling an interval, or calling CoreSettings.getInstance().initGoogleApi() for a GPS zone. On the task side, the code turns task.type into a TaskType with TaskType.fromValue. It does this to decide Pro-only status through TaskCatalog.isProOnly, both when checking whether a profile needs Pro and when building the list of tasks to keep, and again when building list items.

The behaviour is fine. The naming is what hurts. "value" is about the most overloaded word in this code, since configs are maps of string values and fields carry values, so TriggerType.value does not read as "the persisted trigger type number". For TaskType, the id is reached through taskType.id, as the new ChooseTaskActivity does when it puts requestType. A lookup called fromValue is therefore out of step with the field it reverses. I want the lookup to be TaskType.fromId, matching id, and the trigger number to be TriggerType.typeValue, so it is clearly the type's stored value and not some setting.

I am renaming outright instead of adding the new names next to the old ones. Keeping both would leave two spellings for the same thing, and the confusion would stay. The other callers are being moved at the same time. ChooseTaskActivity already calls TaskType.fromId, and MainProfileActivity is being tidied in the same spirit, with AppCompatActivity, ViewPager.OnPageChangeListener and getCachedFragment. A clean rename lets the compiler flag every remaining use, which is the most reliable way to find them all.

The edge cases are all about keeping behaviour identical. The comparisons stay plain int equality against the same constants, so the numbers stored in profiles do not change and existing profiles load the same. Order matters in a few places, and I am not touching it. When an interval trigger is added, the existing cancel-before-schedule stays, so a replaced trigger is not registered twice under the same hash. On removal, cancellation still happens while the trigger holds its hash, before it leaves the list. The GPS check still runs after removal, so initGoogleApi sees the list without that trigger. If task.type holds an id that matches no TaskType, fromId should behave exactly as fromValue did, whether that is returning null or a fallback. I still need to confirm this in the enum before the Pro-only checks rely on it.

Beyond this file, the enum definitions themselves need the rename. So does every other place that reads TriggerType.value or calls TaskType.fromValue, likely trigger editors, receivers and import code. I need to sweep the whole project for those, since the compiler will only catch them once the old names are gone.

For tests, I want a round trip through TaskType.fromId(t.id) to return t for every constant. Each TriggerType's typeValue should equal the number it had before. Adding and removing alarm and interval triggers should still schedule and cancel exactly as before, and rescheduleTriggers should still cancel then schedule each one. The Pro-only check and the clean-task filtering should give the same results for a profile mixing Pro and free tasks.